The tracking singleton is still called Tracker2. The numeral suggests a second or temporary version, but this object is the only tracker the app dispatches through. Rename it to Tracker everywhere, in production code, tests and comments, so the name says plainly what the object is. Behaviour must stay exactly as it is: the proxy, listeners, isEnabled and its single-thread delivery order.

Tracker2 is an object in the tracking package. It implements TrackingDispatcher and CoroutineScope, exposes proxy, listeners, initialized, isEnabled and an instance property that returns itself. SubscriptionManager flips isEnabled through Tracker2.instance depending on the vip-fan entitlement. Several Robolectric tests install a proxy dispatcher to capture events, and TrackingTestApp's delivered() waits for delivery by launching an empty job on Tracker2 and joining it. This test helper does the same in trackedNames and sets isEnabled back to true in unpaid. I'm renaming the object itself rather than adding a typealias or a Tracker wrapper that forwards to Tracker2. A second name would keep the confusion and split call sites between two spellings.

Every reference has to move together, or compilation fails: imports of tracking.Tracker2, the proxy assignments and teardown resets in the fragment tests, TrackingTestApp's listeners.clear, proxy reset and delivered(), and SubscriptionManager's isEnabled writes. Comments and KDoc that mention Tracker2 also need updating so they don't point to a name that no longer exists. Other callers in files I haven't opened probably reference it too, so I'll search the whole project. No new test is needed. The existing capture tests compiling and passing unchanged is the check that the rename kept behaviour identical.